The class holding screen size, key state, frame count and the active popup is called Display2. The soft-key/command class is called Dialog2, and the class that handles character selection is AudioManager. None of these names says what the class does, which makes the UI code hard to read. Give them descriptive names and update every caller, including the message strip, so the project still builds and behaves exactly as before.

MessageQueue.paint reads the screen height and width from Display2 to place the strip 23 pixels above the bottom. It sizes the strip to the width minus 50, and subtracts 40 when a right soft key or a right dialog command is showing. It returns early when a center soft key or a dialog center command is present. The update path resets slideX to the screen width when the next message starts. All of that logic stays. Only the owner of those static fields is being renamed to GameView, so I am changing the references and nothing else. I am not adding accessors or passing the dimensions in, since every screen reads these statics directly. A pure rename keeps the change mechanical.

The rename spans many files. Dialog2 becomes MenuItem in MessageDialog, MenuScreen, MapScreen and ConfirmDialog. AudioManager.selectCharacter becomes GameService. Camera, Trig, ConfirmDialog and the others switch their Display2 uses to GameView. I still need to check the files I haven't touched for leftover references. There is no new behaviour to test, so the check is that the build compiles and that the message strip still hides, narrows and slides in as it did before.